Several fragments and adapters in the alarm app use meaningless local names such as `i`, `view_2`, `view_3`, `animator2`, `create_2` and `string_2`. This makes the view-lookup and animation code hard to read and review. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In `SplashFragment.onViewCreated`, the code stores `R.id.splash` in `i`. It then checks `viewCache` for that id and, on a miss, takes `getView()` into `view_3`, calls `findViewById`, stores the result in `view_2` and caches it in `viewCache`. If there is no root view it sets `view_2` to null. `view_2` is then cast to `LottieAnimationView`. The animator listener's `onAnimationEnd` takes a parameter named `animator2`. None of these names says what the value is. I will rename them to `viewId`, `root` and `splashView`, and the listener parameter to `animator`.

This is purely a rename. The cache lookup, the null branch, the cast and the activity check in `onAnimationEnd` must stay exactly the same. I considered pulling the repeated cache-or-find block into a shared helper, since `WelcomeFeedFragment` has the same pattern. I'm keeping that out of scope so the change stays mechanical and easy to verify. I'll apply the same renaming style to the sibling files: `closeButton`, the `RingingFragment` animators, and the `AlarmListAdapter` labels. No new tests are needed beyond confirming the code compiles and existing behaviour holds. The splash animation should still end in navigation only while an activity is attached.